In the loan details form, the amount field's editable state follows the footer's editable flag rather than its selected flag. So the amount can be edited when the footer option isn't selected, and locked when it is. The amount field should be editable exactly when the footer state is selected.

In the binding's execution step, amountEditable is computed from footerState.isEditable() when the dirty mask 0x4200201L matches and footerState is non-null. currencyVisible, under mask 0x5000201L, reads the same isEditable() value. So both fields end up driven by one flag, though the amount is meant to respond to selection. The cause looks like a copy of the currencyVisible line that kept the wrong getter. I'll switch only the amount expression to footerState.isSelected() and leave currencyVisible reading isEditable().

The null and dirty-bit guard stays as it is, still falling back to false. I still need to check whether the 0x4200201L bit really fires when the selected property changes rather than the editable one. If it doesn't, the field won't refresh when the selection toggles, and the property-change handling for footerState must map that property to the right bit. A test should toggle selected with editable held constant and confirm that amountEditable follows selected, while currencyVisible still follows editable.